The Android API-level checks in Environment compare the device version against bare numbers (16, 8, 11). A reader has to recall which Android release each number means, and the comments are the only hint. These checks should name the release they guard against, so the intent is clear and easy to check, and runtime behaviour stays exactly the same.

There are three version gates. The total-memory branch compares the float from getDeviceSystemVersion() against 16 to decide whether to read the kernel table instead of totalMem. The process-kill path compares Integer.valueOf(Build.VERSION.SDK) against 8 to choose between restartPackage and killBackgroundProcesses. The notification builder compares lv against 11 to pick the pre-3.0 Notification constructor. Each literal matches an Android constant: JELLY_BEAN is 16, FROYO is 8 and HONEYCOMB is 11. Using Build.VERSION_CODES puts the meaning in the code, not only in the nearby comments.

The constants are compile-time ints, so every comparison keeps its old boundary. The float comparison against an int constant still widens the same way. I am not changing how the version is obtained. That includes the deprecated Build.VERSION.SDK string parse and getDeviceSystemVersion, since that would be a separate behavioural change. Build is already used in the file, so no new import should be needed. A test only needs to confirm that devices at levels 7/8, 10/11 and 15/16 still take the same branches as before.